The keyboard service class keeps several aliases for the same view objects. The alpha slider is called `stateHolder`. The five function keys can be reached as `fieldViews` and as `candidateViews`, as well as `funcKeys`. Other arrays and views also have redundant names that nothing distinguishes. This makes the touch handling for the floating panel hard to follow: a reader cannot tell that "stateHolder" is the transparency SeekBar or that "fieldViews" are the function keys. Clean up the naming so each view has a clear, descriptive name, with no change in behaviour.

In the floating-panel touch listener, a drag on the alpha-slider handle (view id 3) shows `keyboard.stateHolder` on down and hides it on up. On move, it reads that view's height and max to map the touch Y onto a progress value, then turns progress into alpha around `alphaAtDown`. `stateHolder` is in fact the SeekBar that the lifecycle helper builds with max 100 and adds to `popupContainer`. The field name says nothing of that. In the same listener, a loop restores "all five field views" through `fieldViews`. That is the same array object as `funcKeys`, because the layout builder chain-assigns `funcKeys = funcViews = functionKeys = fieldViews = candidateViews = new View[5]`.

The cause is alias sprawl: one allocation is handed out under many names, and some of those names are misleading. I can fix it in one of two ways. I can add comments next to the odd names, or I can rename the field and drop the redundant aliases. Comments leave the confusion in place for the next reader, so I rename. `stateHolder` becomes `alphaSlider`. I also drop `fieldViews` and `candidateViews` from the declaration and the chained assignment, and the listener uses `funcKeys`, which is already the primary name in the declaration. While I'm at it, I also remove other aliases that carry no meaning: `predictTextViews`, `windowManager` (which also clashes in name with the system WindowManager), `suggestView`/`suggestParams`, `wordViews`/`wordParams`, `lightViews2`, `keyPrefixA`/`keyPrefixB`. `KeyboardLayout` has to move its `windowManager` uses, the touch listener and the `updateViewLayout` calls, over to `keyboardLayout`. Its uses of `suggestParams` also need to be moved to an alias that remains.

Because every alias points to the same object, swapping names cannot change behaviour. The only risk is a use I miss, and that fails to compile rather than failing quietly. Before deleting a field, I still need to grep the whole project for its other names, including `funcViews` and `functionKeys`, which stay. Comments that mention "field views" should say "function keys" instead.

No new behaviour needs a test. A smoke check should hold things as they are. A down on the slider handle shows the slider. Moving to the midpoint keeps alpha at `alphaAtDown`, and the value stays clamped between 0 and 1. On up, the slider hides and `CURRENT_ALPHA` is saved once. After a drag, the four function keys that were not touched become visible again.